The launcher APK download service fetches its package over plain http, and the service behaves oddly. It returns its start ID where Android expects a start mode, so restart behaviour after the process is killed is unpredictable. It also leaves a query cursor open on every status check. The download should use https, the service should not be recreated, and the cursor should be released.

Right now `urlStr` and `urlStrTest` both point at http addresses. `onStartCommand` calls `startDownloadLeLauncher()` and returns `startId`. Android reads that return value as a start-mode constant, so passing through a growing integer means the restart behaviour depends on whatever value happens to come back. The status-checking code queries `DownloadManager` into a cursor `c`, branches on `STATUS_SUCCESSFUL`/`STATUS_FAILED`, and never closes `c`, so every check probably leaks a cursor.

I'll switch both URLs to https and keep the same paths. I'll return `START_NOT_STICKY`: the `DownloadManager` request probably carries on by itself, so recreating the service with a null intent gains nothing. I'll close `c` after the result handling, guarded against null, so it is closed whichever branch ran. The existing test already compares the request URI to `urlStr`. It should also check that the scheme is https, so a regression back to http gets caught.